SavedDataTest reaches into GameMidlet's private canvas field with its own hand-written reflection (getDeclaredField, setAccessible, set), even though the Phone test helper already has a field lookup. The test should reuse that shared helper instead, so reflection is handled in one place and the test stays short.

In the restart scenario, SavedDataTest simulates a fresh start on the same record store. It resets the Toolkit option flags, then swaps in a new PipeGame as GameMidlet's canvas using its own reflection: getDeclaredField("canvas"), setAccessible(true), then set on Phone.midlet(). Phone already has a static field(Class, String) helper that walks the superclass chain to find a declared field. Because that helper is private, the test cannot call it and repeats the work itself.

I'll make Phone.field package-private and call it from the test. That lets me drop the java.lang.reflect.Field import and the three reflective lines. I still need to check that the helper makes the field accessible before it returns. If it doesn't, the set call will throw. Nothing about the test's intent should change. The existing restart test already pins the behaviour: after run(), the new canvas is in place and play(0) proceeds from the splash flow.